The evaluation view no longer builds because it still reaches the chat fragment through the old `ActivityTracker.getChatMainFragment()` accessor. The rest of the SDK is being moved to reorganized packages and renamed APIs, and this accessor is part of that rename. The view has to reach the chat fragment through the tracker's current API again. That lets it hide and restore the chat input, send the rating, scroll the message list, and start the store review exactly as it does now. The module needs to compile against the updated tracker.

EvaluationView asks ActivityTracker for the current ChatMainFragment in four places. When the evaluation opens, it hides the fragment's input. On submit, it reads `rating` and `selectedOptionId`, sends the request through `ChatClient.send`, clears `needEvaluation` on `ChatApp.ChatAppHolder`, and makes the input visible again. It also scrolls the fragment's `messageList` to the bottom. Finally, it gets the package name from the fragment's activity so it can open the store review. Every one of these calls uses `getChatMainFragment()`. The tracker is being aligned with the renamed API (`getChatFragment()`), the same way other files are moving to `ChatApp.ChatAppHolder` and `ResourceUtils.getIdentifier`. So each call site has to switch over.

The change is a pure rename. I'm not adding a fallback, and I'm not keeping a deprecated alias in ActivityTracker. A clean rename makes the compiler find any caller I miss. The renamed accessor still hands back a `ChatMainFragment`, so the local variable types stay the same. Every branch stays the same too: the null checks, the paired `getChatMainActivity()` path, and the rating logic.

Some edge cases stay as they are. Three call sites call the accessor more than once, once for the null check and again to use it. The store-review path calls `f.getActivity()` even though its own comment says that can be null while the fragment is detached. I'm leaving both behaviours alone. Before finishing, I still need to search the rest of the project for any remaining callers of the old name. A test should confirm two things: a submitted rating restores the fragment's input, and the message list scrolls to the bottom whenever a fragment is registered with the tracker.